Tests that wait on server replies through the test helper's await method run the main looper but never let its clock move forward. Work the app posts with a delay (timed retries, delayed UI updates) never runs, so those tests hang until the ten-second timeout and fail. Waiting should also let scheduled time pass.

Right now await loops until the condition holds or ten seconds of wall time pass. Each turn it sleeps 20 ms and calls idle() on the shadow of the main looper. idle() only runs messages that are already due at the current paused-looper time. So anything posted with postDelayed, or any timer-driven callback, stays queued forever while the test waits. The new HeroInfoActivity tests, for example the one where topics show a retry when the server is down, probably need delayed callbacks to fire while await is polling.

I'll replace idle() with idleFor(Duration.ofMillis(20)). That moves the looper clock forward by the same 20 ms the thread just slept, so simulated time keeps pace with real time and due messages run. I prefer this to adding a separate "advance clock" call in each test, because every caller of await benefits. I'll add the java.time.Duration import and reword the doc comment. Tests that don't depend on delays should behave the same as before.